The local that holds the "ZECIMALE TVA" setting in viz_piese_comanda_servauto has an unclear name, mytztvaZecimale. It should get a plain, readable name like the other locals in the codebase. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In onCreate, viz_piese_comanda_servauto reads Biblio.daconfig("ZECIMALE TVA") into a local named mytztvaZecimale, which is hard to read. If that value is not empty, it calls daconfig again and parses the result with Integer.parseInt into numarZecimaleTVA. Any value above 4 or below 1 becomes 2. I am renaming the local to myZecimaleTVA so it follows the my-prefix style used for other locals. The same readability pass also renames s/s1 and gfgPolicy-style names in other activities. The local appears only in the declaration and the isEmpty check, so those two spots are all that change.

The second daconfig call could be replaced by parsing the local directly. That would change when and how often the config is read, so I am leaving it alone and keeping this a pure rename. The 1–4 clamp and the fallback to 2 also stay as they are. A test only needs to confirm that the setting still resolves the same way: empty keeps the default, "3" gives 3, and "6" or "0" give 2.